The paged bank-card list fragment is named `BankCardListFragment2`, which reads as a leftover copy and is easy to confuse with `BankCardListFragment`. It should get a name that says it is the paged, searchable list, and every reference across the bank-card UI should follow.

This fragment shows one currency's cards, filtered by search text, sorted by expiry, and loaded page by page. Its helper classes are tied to it by type: this swipe-to-refresh listener holds it as a field and calls its static `reloadItems` helper, and `CardDateComparator`, `ScrollLoadListener` and `LoadMoreRunnable` take it in their constructors. The "2" suffix says nothing about how it differs from `BankCardListFragment`. I am renaming the class to `BankCardPagedListFragment` instead of merging it with the other fragment, because the two behave differently and a plain rename changes no behaviour.

Here only the field type, the constructor parameter and the qualifier on the static `reloadItems` call change. The refresh flow stays as it is: clear the spinner if refreshing, then reload. Outside this file, the fragment class and its constructor, `SayfaBankaKart`'s import, and its local variables get new names. The "liste" tag stays identical, since `reattachPage` finds the fragment by it. I should still grep for any remaining string or layout reference to the old name. A build plus a pull-to-refresh check on the list page should cover it.